The dispatch wrapper in app.core does not line up with the libraries the app actually uses. Its task, connection, map and toolbar/menu/RecyclerView types don't match the real Play Services, Android and AndroidX classes, so it probably can't be built or wired to them. Two roles also do nothing yet. A toolbar menu item tap is never passed to the window as an options-menu selection. A colour picked in the colour picker dialog never becomes the drawing colour. The class should work against the real library types and handle both of these events, so menus and colour picking behave as users expect.

DispatchWrapper is one class that serves many roles, chosen by `kind`, with the wrapped object kept in `target`. Right now it implements a set of interfaces whose names don't match the libraries the rest of the app is moving to. It uses async.Outcome, Outcomes, ResultContinuation, TaskContinuation, FailureListener and CompletionListener for tasks. It uses ConnectionFailureListener with ConnectionStatus for connection failures and CompactMap for small maps. It also uses several short, unclear names: Toolbar.f_2, widget.j_2, RecyclerView.l_2 and m_2, and view.menu.a_2. Elsewhere, SensorLocationService is to implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the new ActivityDelegate uses com.google.android.gms.tasks and ColorPickerDialog. This class probably has to speak the same types to connect with them.

So most of the work is a type swap where behaviour stays the same. Task replaces Outcome, and Tasks.forResult(null) replaces Outcomes.forResult(null) in continueOnResult. SuccessContinuation, Continuation, OnFailureListener and OnCompleteListener replace the old interfaces. GoogleApiClient.OnConnectionFailedListener and ConnectionResult replace the connection pair, and onConnectionFailed still just forwards to ConnectionHandler. ActionMenuPresenter replaces j_2 and MenuBuilder replaces a_2 in onCloseMenu and onOpenSubMenu. RecyclerView.LayoutManager and LayoutParams replace l_2 and m_2 in the bounds methods. AppCompatActivity replaces BaseActivity in the kind 24 constructor and CompatActivity in the translation-failure path. ModelSource now comes from app.proto. I could add adapter classes that bridge the old interfaces to the new ones. But that leaves two parallel type families and more indirection, while the callers already want the real ones.

Two roles have no handler today. Kind 0 should implement Toolbar.OnMenuItemClickListener. Its onMenuItemClick casts `target` to WindowCallbackHolder and calls windowCallback.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, returning that result, so toolbar taps go through the normal options-menu path. Kind 28 should implement ColorPickerDialog.OnColorSelectedListener. Its onColorSelected casts `target` to ColorPickerClickListener and calls activity.onColorChanged(color). Both casts depend on the constructors for those kinds storing the right target, and I still need to confirm that.

For the content-map loader I swap CompactMap for android.util.ArrayMap at the same threshold: up to 256 rows use the small map, and more rows use HashMap with load factor 1.0. The null or empty cursor case still returns the immutable Collections.emptyMap(), and later rows still overwrite earlier ones with the same key. I'll update the comment to name ArrayMap. The bounds methods still call short accessor names on the layout manager: G, A, P, M, w and the field o. Only the cast type changes, and I still need to check that these resolve against the LayoutManager the project builds with. The menu code likewise still reads `t`, `r` and calls k().c(false). The task interfaces are used raw, which will bring unchecked warnings but doesn't change behaviour.

Other files change too. SensorLocationService becomes a concrete foreground service, and ActivityDelegate takes on the colour wheel and theme roles. Whatever constructs kind 0 and kind 28 wrappers, and any code still importing the old async or status types, will probably need a look as well.

Tests should pin down the following. Kind 0 returns whatever the window callback returns and passes FEATURE_OPTIONS_PANEL with the same MenuItem. Kind 28 passes the exact colour int to onColorChanged. The map loader returns an empty immutable map for a null or empty cursor, an ArrayMap at 256 rows, a HashMap at 257, and keeps the last value for a repeated key. continueOnResult returns a completed Task whose result is null. onComplete calls cancel(false) on the scheduled future.